The hot-detail news page fails to build. It overrides setupActivityComponent, but the shared recycler-list base activity it extends declares no such method, and the parameter type it uses, jm.a_2, is unclear. List pages built on that base should compile, and they should take part in the MVPArms component-injection hook with a proper AppComponent type.

HBaseRecyclerViewActivity extends RxAppCompatActivity and asks subclasses only for getContentLayoutId and createAdapter. JiaXiuGuiYangHotDetailActivity still marks setupActivityComponent with override, and it types the argument as jm.a_2?, which is unclear. Kotlin rejects an override that has nothing to override. I could drop the override from the subclass instead. But the subclass clearly expects the MVPArms hook, so I declare it on the base as an abstract setupActivityComponent(AppComponent). This keeps the hook's signature the same across pages, and I note in its doc that the base has nothing to inject itself.

Making the hook abstract forces every subclass of HBaseRecyclerViewActivity to implement it. Other subclasses probably need an empty override added, and I still need to check them. The hot-detail page switches its parameter to AppComponent?. A nullable Kotlin parameter matches the Java platform type, so the override compiles. The main check is that the whole project builds. After that, opening the /news/JiaXiuGuiYangHotDetailActivity route should still show the list.